If the broadcast screen is destroyed while a broadcast is still starting or running, the selected terminals are never told it ended, and the app's speech state stays busy. Leaving the screen should end the broadcast cleanly, so terminals stop and new calls or broadcasts can start.

Right now onDestroy in BroadCastFragment clears the static broadcastFragment and drops rtcSpeechModel. Nothing tells the terminals that the broadcast is over, and CallState is never reset. So if the fragment goes away while CallState.getCurrentSpeechState() is SPEECH_STATE_CALLING or SPEECH_STATE_SPEAKING, the terminals keep waiting or playing, and the app thinks a speech is still in progress. I'll check the speech state at the top of onDestroy. If it is calling or speaking and isStopping is false, I'll send SW_SPEECH_DONE to selectPlayerInfo, using the same UdpSessionDescription/RtcMsgModel form as the normal path, and then set the state to 0.

I skip the isStopping case because a stop already in flight resets the state through its pending STOP_BROADCAST. Sending a second done there would duplicate it. The send has to happen before rtcSpeechModel is nulled, and only when the model is non-null and selectPlayerInfo is non-empty. Even when that send is skipped, the state still resets. A test should destroy the fragment in each state and check that the message is sent exactly once and the state ends at idle, with nothing sent when isStopping is true.